The retrofit callback interface and the call type that callbacks receive have unclear single-letter names, d and b_2. Every callback class, including the spammer check callback in the video publish flow, has to implement and refer to them by those names, which makes the code hard to read and search. They should have descriptive names used consistently across the callers.

SpammerCheckCallback implements d<SpammerEntity> and takes a b_2<SpammerEntity> in onFailure and onResponse. The names say nothing about their role. The same pattern shows up in EmptyResponseCallback, ShareActionCallback, ActivityFinishCallback, UgcCallback, FriendRequestHandleCallback and ResponseHandler, so the renamed types, Callback and Call, must be used everywhere at once or the build breaks. This is a pure rename. The body logic here stays the same: onFailure only dismisses loadingDialog, and onResponse dismisses the dialog before reading the body. Only the imports, the implements clause and the parameter types change.

I am leaving ac alone for now. It is the response type, and renaming it would touch more call sites, so it can be a separate step. Raw uses, as in UgcCallback, need the new names too. Other implementers and callers of these types probably exist beyond the files I have checked, so I need to find and update every remaining reference to d and b_2. A test only needs to pin down that callbacks still compile and that dispatch still calls onResponse and onFailure with unchanged behaviour, such as the dialog being dismissed on both paths.